When the knight's status changes, the home screen starts the order watch with the literal text "lastorder_ids" in place of the IDs of orders already handled. An order the knight has already seen can then be raised again. The watch should receive the actual saved list so handled orders stay quiet.

OrderStatusListener builds an Intent for GetOrderService on each status change. It passes order_id, knight_id and is_offline. For "lastorderIds" it passes the string constant "lastorder_ids", and a comment even notes that this is literal text and not a list. The service therefore never gets the handled-order IDs. Its check against them probably never matches, so it can reopen the alert for an order already shown. The new-order alert appears to save the handled IDs into the "lastorder_ids" preference as a comma-terminated string such as "1001,". The right value to hand over is whatever AppHelper.getPreference returns for that key, read through the activity's context.

I am keeping the extra name and format unchanged so the service needs nothing new. I also read the preference at the moment the intent is built, not caching it on the activity, so each status change carries the latest list. On a fresh install the preference is probably empty or null, and the service should treat that as "nothing handled". A service test should pin down two things. When the dispatcher sets current_order_id, the alert opens with that order. When "lastorder_ids" already holds an order such as 1002, that order is not raised again, while a new one such as 1001 still is.